Every caller of the activity's lifecycleHelper uses a different name for the same few operations. For writing a string value alone there are saveString, put, putValue and a, and the preferences object is reached through getPreferences. Re-applying defaults is called refresh in one place and reset in another. The helper cannot expose all of these, so the app probably fails to build. I want every call site, playback restore included, to use the helper's single consistent set of methods. Behaviour should stay as it is: the stored keys, the defaults and the restore logic must not change.

In this class the helper is used in four places. checkLogin-style code stores the current date under "last_user_check_date" through saveString, and it does so before it looks at the outcome. restoreLastChannel, restoreLastMusic and restoreLastRadio each get a SecurePreferences object through getPreferences and read their "open_from_…" flags and ids, with "0000" as the default id. restoreLastChannel also calls refresh on the helper after fetching the preferences. Other callers use yet more names: put, putValue, a, getValue, d and reset. Consolidating the helper means these call sites have to follow it, or they will point at methods that no longer exist.

My plan is to map each old call to its one canonical counterpart. String writes become putString and the preferences accessor becomes getPrefs. refresh becomes initDefaults, which is the same replacement AppSettings.logout makes for reset. Its doc comment now says it writes the defaults back. I'm keeping the call order in restoreLastChannel exactly as it is, with preferences fetched first and defaults initialised second. I'm not adding a compatibility alias for the old names, because that would keep the same duplication I'm trying to remove. The one risk I still need to check is what initDefaults does inside the helper. If it overwrote existing keys instead of filling in only the missing ones, restoreLastChannel would lose "last_watched_channel_id" and the open-from settings before it reads them. That needs a look in the helper itself.

Nothing else in these methods changes: the keys, the "0000" fallback and the branch on a null or non-Login result all stay. A test should check that a channel, music or radio id written through the new string setter is read back correctly by the matching restore method. It should also cover restoreLastChannel after initDefaults, to confirm the stored values survive, and check that "last_user_check_date" is still written even when login fails.